Showing a player's profile through Google Play Games never reports back to the caller if the compare-profile intent cannot be obtained. The caller then waits forever and cannot recover or show an error. The callback should always finish, and should report false when the profile cannot be shown.

Right now, in the showProfile flow, I sign in first. On success I ask PlayGames.getPlayersClient(activity).getCompareProfileIntent(playerId) for the intent. Only a success listener is attached to that task: it starts the activity with RC_SHOW_PROFILE and calls callBack.onFinish(true). If the task fails, nothing calls back. The comment even says so. Any caller that waits on onFinish, maybe to unblock UI or chain the next step, hangs in that case.

The fix is to attach a failure listener to the same task chain. It logs the exception message through UniSdkUtils.e with TAG and calls callBack.onFinish(false). That keeps the existing boolean contract and adds nothing new to the API. I also update the comment to describe the new behavior. The sign-in failure path probably has its own handling, which I still need to check. A test should mock a failing getCompareProfileIntent and assert that onFinish(false) fires exactly once and no activity starts. It should also check that a success still yields onFinish(true).